The notification-showing and sample-reading code is hard to review because it relies on bare numbers: the intent flag 268468224, the PendingIntent flags 201326592 and 134217728, SDK levels 26 and 31, the "notification" service string, and the 4 / -4 values in readSample. Some local names are unhelpful too: `intValue` in the frame-cycle trimming and `backoffPolicy` for the `r_2` object. Make this class readable so each value's meaning is obvious at the point of use, while keeping runtime behaviour exactly the same. Notification flags, version checks and trimming results must not change.

Today `readSample` sets flag 4 on the `DecoderInputBuffer` and returns -4, and its comment only repeats those numbers. The notification path asks for the system service by the literal "notification" and gates channel creation on `SDK_INT >= 26`. It gives the launch intent the flag 268468224 and picks 201326592 or 134217728 for the PendingIntent depending on `SDK_INT >= 31`. None of this is wrong, but a reader has to decode every number to know what the code does. That is also how a wrong flag could slip in unnoticed.

I'll replace each literal with the platform or media3 constant it equals, and check each one carefully so behaviour stays identical. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. 134217728 is `FLAG_UPDATE_CURRENT` alone. Levels 26 and 31 are `Build.VERSION_CODES.O` and `S`, and "notification" is `Context.NOTIFICATION_SERVICE`. For `readSample`, flag 4 is `C.BUFFER_FLAG_END_OF_STREAM` and -4 is `C.RESULT_BUFFER_READ`. The named forms let me rewrite the comment to say what the method means: every call marks the buffer as end of stream and reports a buffer read, without filling it. That needs an import of `androidx.media3.common.C`. I'll confirm `Context` is already imported, since the method already uses a context.

I prefer these constants to local named fields because the framework names are what a reviewer will search for, and they pin the values to their documented meaning. I'll keep the `>=` comparisons and the two-branch PendingIntent choice exactly as they are. On S and above the intent stays immutable, and below S only update-current is set, as before. The SDK checks still compare against the same numeric levels.

In the cycle-trimming loop, `intValue` is just the unboxed index where the current frame was last seen. The surrounding comment already says frames j..i-1 form a candidate cycle, so I'll call it `cycleStart`. That fits the neighbouring `cycleLength` and `cycleEnd` and makes the comparison `frames[cycleStart + offset]` against `frames[i + offset]` read as intended. All three uses get renamed together, and the arithmetic does not change.

In `createRetryPolicy`, the `r_2` instance is called `backoffPolicy`. The name is probably misleading, because `RetryPolicy` already receives its timing numbers (10.0, 1.2, 60) as separate arguments. Its exact purpose is unclear from this class alone, so I'll use a neutral `sessionData` rather than guess at a more specific meaning. It is still built with `new r_2(8)` and passed in the same position. I won't touch the ignored `request` parameter or the one-hour offset.

Since this is meant to be purely cosmetic, tests should show nothing moved. `readSample` should still return -4 and leave the buffer with only the end-of-stream flag set. The launch intent flags should equal 0x10008000, and the PendingIntent flags should be 0x0C000000 on API 31+ and 0x08000000 below it. The frame-trimming method should give the same output as before on inputs with repeating cycles, including cases where more than ten repeat groups occur and where a candidate cycle would run past the array end.